The third picker worker no longer builds against the current ensemble worker base class and the refraction context. It still uses the old names for the parameter store, the descriptive name and category, and the success flag, and it reads the trace table the old way. Its string table setup also fails as soon as the class loads, so the worker cannot even be created. I want this worker to compile, load and behave as before: same parameter keys, same defaults, same column picking. That lets the picking pipeline be built and tested as a whole again.

Today the worker reads and writes all its settings through a field called params, using calls like bool_get, double_get, string_get, int_get and the matching put and exists calls. In its setup it assigns categoryName, groupName and modeName, and on failure it sets success to false. The base class now exposes the parameter store as parameters and uses name, category and valid. The column list is fetched through rc.getProject().traceTable(), and the context now reaches the trace table through getTraceTableWrapper(). So most of the file is written against names that no longer exist, and the fix is mostly a consistent rename.

A few fields the worker relies on are not supplied by the base class: hasDescription, producesOutput, outputsComplete, a pickColumnName string, and an options object whose filterEnabled flag gates the min/max filter while processing. I will declare these on the worker itself and keep them protected. The options holder is a small nested class with filterEnabled defaulting to true, so the filter branch still runs as before. I could push these into the base class instead. The sibling worker PickerWorker5 declares its own equivalents, such as its pickFilter and input/output flags, so keeping them per worker matches what the code already does and avoids touching every other subclass.

The static initializer is the other real failure. It builds a 55-entry table from a data string. When that string is empty, the loop is while (true) and takes a substring right away, which throws. That kills class initialisation, and every later use of the class fails. I will make the loop run only when there is data, and fill the table with empty strings first. Then every strings[i] lookup gives a non-null value instead of null. That matters because those values are used as parameter keys and as JCheckBox and JLabel text. The other worker handles the empty case with an early assignment, but a loop guard reads more simply here. I am not changing how the table is decoded when data is present.

Edge cases come mostly from the parameter store semantics. A getter with a default stores the default when the key is missing, so the reads in the widget setup and in processing also seed the tree. I keep every key index and default value exactly as they are (0 for the value, 100.0 for the offset, visible true, filter off). I also keep the clamp of the step index to 0..6. The try/catch blocks stay as they are, so a failure during processing still records errorMessage, and now sets valid to false.

Other workers that use the old base-class names probably need the same treatment, and PickerWorker5 is already being updated in step. The refraction context accessor rename also affects any other caller of getProject(), which still needs a look. The parameter tree class probably backs parameters, and it is getting its own round-trip test.

A test should pin down three things. The class loads without an initializer error, and the string table has no null entries. The ensemble processing path runs with an empty parameter tree and leaves the defaults stored in it. getColumnName returns the stored column name when present and the default otherwise. Together these check both the rename and the fixed static setup.